An app instance's recommendation list tells the user nothing about how big a recommended group is. Today the tests check only that cards show in the saved order with their names, that a new order is saved, and that a deleted recommendation disappears. When a forum or group is among the recommendations, its entry should show the group's member count, and a test should cover that so the count does not quietly go missing.

The RecommendListTest cases fill the stub store's "recommends" table for an instance, start RecommendListPresenter against a test view, and check the feed ids and order that come back. Every existing case uses card feeds ("c_"-prefixed), so nothing checks how a group entry is filled in. A group's member count lives with the forum record, the groupMemberCount field in the "forums" table, not with the recommendation row. So the list has to look up each recommended group before it can show the count.

I am adding a test case rather than changing the existing ones, so the card-only cases keep their current meaning. For instance "8" I clear its recommends and insert a card "c_a" at sort 0 and a group "g_rec" at sort 1. I insert a "forums" row for g_rec with name "Hiking" and groupMemberCount "5", and I register g_rec on the device through the feedProvider's /addOrUpdateFeed route, so name lookup works the way it does for cards. Then I build the presenter with (mView, 8, 3), call getRecommendData, and wait until mView.data is set. Whether the presenter or the service fills the count still needs a look.

The test pins down three things. The mixed list keeps its saved order, c_a then g_rec. The group's entry at index 1 reports getCount() as "5", compared as a string because that is how the forum record stores it. Putting the card first also means a card and a group in the same response must not disturb each other. I also update the class comment to mention the group's member count.